The date, weekday and time formatting helpers used by list items and presenters are mixed into the general `UiUtils` class. They sit next to unrelated text and month helpers and have names that don't say what they do. Shift, time-clock, trade and acknowledgement screens should get their date/time display strings from a dedicated, clearly named utility. What they display should not change.

In `DTRPresenter`, each item's display strings come from `UiUtils` using the logged-in employee's time zone id. `getDayNameFormat` is applied to the start timestamp to get the weekday. `getDayNumberFormat` is applied to the end timestamp to get the day number. `getTimeFormatted(mContext, zone, ts)` is called for both start and end, and the two results are joined with " - ". The comment says the weekday comes from the start and the day number from the end. I keep that pairing exactly as it is. I don't "fix" it to use one timestamp, because that would change what users see on shifts that cross midnight.

The plan is to move these helpers into their own date-view utility. I'll use descriptive names: weekday, day, time in a context, and time for a zone plus context. Every call site moves in the same pass: `AcknowledgeShiftItem`, `TimeClockPresenter`, `RequestCandidateItem` and `EmployeeScheduleBreakItem`. The zone-less overloads also need equivalents. I'm not deleting the old `UiUtils` methods in this same pass. `RequestCandidateItem` still calls `getMonthNameFormat`, so `UiUtils` stays imported wherever it's still used.

Tests should check that the new helpers return the same strings the old ones did. That includes both seconds-based overloads, behaviour across time zones, 12-hour versus 24-hour formatting from the context, and a start/end pair that straddles midnight in the employee's zone.